Asking for a runtime permission while the screen is already showing crashes the app: the request is set up too late for the activity to accept it. The permission prompt should appear, and the grant or refusal should still run the right follow-up action.

Both the path that first shows a rationale and the direct path set up the permission request through `context.registerForActivityResult`. That call is only allowed before the activity reaches the started state, and this helper runs later, from user actions or from the rationale's button callback. So it probably throws instead of showing the prompt. Moving the registration to the activity's creation does not fit here, because the helper is generic and builds its callback per call around `onAccepted` and the refusal action.

Instead I register on `context.getActivityResultRegistry()` with an explicit key. Keyed registration is not tied to the lifecycle and is allowed after start. The permission string works as the key. A second request for the same permission then reuses that key rather than piling up new entries. The launch and the grant and refusal branches stay as they are. I'll add a short comment saying why this form is used. A test should request a permission from a started activity, check that nothing throws, and check that granting runs `onAccepted`.